In AppRecommendItemBaseView, and in several other views and listeners across the app, visibility is checked and set with raw integers such as 0, 4 and 8. Comments like "0 is VISIBLE" are there to explain what the numbers mean. A key-event check compares the action against a bare 0 in the same way. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named framework constants, and behaviour must stay exactly as it is. The change should be purely about readability, with no functional effect.

Right now AppRecommendItemBaseView checks `titleView.getVisibility() == 0` in four places: during setup, on focus gain, on focus loss, and when binding item data. When it binds data it also calls `setVisibility(0)`. A comment is needed just to say that 0 means VISIBLE. Other classes follow the same pattern. ArrowVisibilityHandler compares against 4 and sets 4. ArrowAnimationListener sets 8 for collapse. AppRecommendChannelView uses 4 and 0 for its indicator and compares `getAction()` to 0. A reader has to remember the Android constant values to follow any of this.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus KeyEvent.ACTION_DOWN for the key check. These are compile-time constants with exactly those values (0, 4, 8 and 0), so the compiled comparisons stay the same. I prefer this to adding local helper methods such as an isTitleVisible(). A helper would hide the framework vocabulary, and it would not help files like ArrowVisibilityHandler, which only flip a single view. Once the constants are in place, the "0 is VISIBLE" and "Action 0 is ACTION_DOWN" comments say nothing the code doesn't already say, so I trim them. I keep the parts that still carry information, such as the note that the title may be absent and the DPAD key-code note.

Several files don't import android.view.View yet. ItemBaseAnimationListener, ArrowVisibilityHandler, ArrowAnimationListener, NearbyPersonShowListener, RankMoveListener and PromptDialogHideCallback each need that import. AppRecommendChannelView and HistoryPosterView probably already have it, or reach View through their base class, but that still needs a look. AppRecommendChannelView also needs KeyEvent, which it likely already imports because it handles key events. I must swap only comparisons and calls whose numbers are visibility or action values, and leave alone look-alike literals such as the `setTextSize(0, ...)` unit argument or `defaultTab = 3`.

An edge case is the data-binding branch. It sets VISIBLE only after confirming the view is already VISIBLE, so that call is redundant, but I keep it unchanged to stay behaviour-neutral. There is little to test at runtime. The build must compile, and existing focus and indicator behaviour should be unchanged. A simple check could assert that the title gets focus on gain, and that the indicator toggles between INVISIBLE and VISIBLE.